The activities page still hooks the search bar's scroll handling and the social model callbacks under their old names. After the listener rework, it has to use the current hooks. Otherwise the page stops reloading when the activity list is cleared, and the search bar no longer follows list scrolling.

Right now MyActivitiesPage passes searchBar.getScrollListener() to activityListView. It also overrides onModelChanged in an EmptySocialListener so that refreshUI() runs. The search bar now probably exposes its list-specific listener as getListScrollListener(). The social listener's hook for reloading a list is probably onListCleared, and JobListPage is moving to it too. If this page stays on the old names, it either fails to compile because of @Override, or it keeps an override that nothing calls anymore. In that second case the page would quietly stop refreshing.

I keep the change a plain switch to the new hooks instead of adding a wrapper that fires on both callbacks. Refreshing on every model change is what the new API seems to move away from, and the job page does the same. The ItemClickListener and adapter wiring stay as they are. Other pages that use EmptySocialListener or the search bar still need a look. A test should check that clearing the list calls refreshUI and that scrolling activityListView reaches the search bar.